The installed-apps observer calls its loader through the unclear short names `f()` and `v()`. The same is true across the app's loader and fragment code. This makes the observer hard to read and keeps it out of step with the loader API the rest of the code is moving to. It should call the loader through the standard support-library method names.

Today, `InstalledAppsObserver` takes a loader and registers itself twice in its constructor: once with a package-scheme filter for app changes and once for external-applications available/unavailable. Both registrations go through `loader.f().registerReceiver`. In `onReceive`, unless the receiver status is "STOP", it calls `loader.v()` to tell the loader to reload. Those short names mean nothing on their own. The same pattern is being replaced across the other files in this change, where `f()` becomes `getContext()` and `v()` becomes `onContentChanged()`.

I'll switch this file to `getContext()` and `onContentChanged()` and leave the rest alone: both registrations, the "STOP" check and the log line. The loader must actually expose those names, so the loader class it uses needs a look. A test should confirm that a package broadcast triggers `onContentChanged` and that the "STOP" status stops it.